The document model's accessor names are misleading. `getData()` returns the binder object that owns the attribute table and the session, and `getRunAt(pos)` returns the leaf element at a position. Both should be renamed to say what they return, and every caller should be updated so the code keeps compiling and behaves as before.

In this sink, three places go through the old names. The default-style setup stores `defaultStyle.getData()` as `docHandler` and returns it. The document-parsing path attaches `docModel.getData().getAttrTable()` to the context store. The range check compares `end2` with `context2.getRunAt(end2 - 1).endOf(context2)` to decide whether `sign` becomes false. `getData` is too generic for what is really the binder, and `getRunAt` hides that the lookup returns the leaf element holding the position. This is a pure rename: each call keeps its receiver and arguments, so behaviour should not change. I am not adding a deprecated alias for the old names, because that would leave two names for the same thing.

The same rename has to reach every other caller of these methods across the project, not only this file. The rest of the sweep still needs a careful look, including any reflective or string-based use of the old names. Tests should show that document loading attaches the same attribute table as before, and that the `end2` boundary check still sets `sign` false exactly when a non-empty range ends at a leaf's end.